The video players each report playback events for play tracking under different names, even when the event is the same. A user-moved seek bar is onSeekProgressChanged in one player and onProgressChangedByUser in another, and the end of playback is onPlayComplete in one and onComplete in another. So tracking code has to be written once per player. The live player should report through the same single listener type as the other players, with the same callback names, so one listener can be attached to any player.

Today the live player holds a VideoTrackListener2 and reports three things to it. When the seek bar moves and fromUser is true, it calls onSeekProgressChanged(progress). On auto-completion it calls onPlayComplete(). In the prepared path, where videoInfo.playComplete is reset to false, it calls onPlayStart(). The normal and visual players report the same moments under their own names, such as onComplete, onProgressChangedByUser and onSeekTimeChanged, so nothing enforces a shared vocabulary.

I'm adding one abstract listener type whose callbacks all do nothing by default. A listener then overrides only what it records, and a player only calls what it knows about. Adding alias methods to VideoTrackListener2 would keep the drift alive, so I won't do that. In this file the mapping is onProgressChanged for user seek moves, onAutoComplete for completion and onPrepared for the prepared point. I deliberately avoid onPlayStart here. In the new type that name takes an object id and type and means a tracked play start, which is not the bare prepared event this player sees. The fromUser guard and the null check on videoTrackListener stay as they are, so programmatic progress updates still report nothing.

Every caller of setVideoTrackListener on the live player must now pass the new type. The other players get the same switch in the same pass. Any existing VideoTrackListener2 implementations still need a look so they can be ported to the new names, and I need to decide whether VideoTrackListener2 can be dropped. A test should attach a recording listener to the live player. It should check that onProgressChanged fires only for user seeks, onAutoComplete fires on completion, onPrepared fires on prepare, and nothing breaks when no listener is set.